The home-page-after-login instrumented tests leave the patient signed in when they finish. Later tests then start from a logged-in portal session instead of a clean one, which can make results depend on test order. Each test should end with the session signed out.

Right now HomePageAfterLoginTest logs in through PortalTestSession, probably somewhere in its setup or inside each test, and then checks what the home page shows, for example in homePageShowsThePatientsMenusAndFeed using the shown helper. Nothing in the class ends that session. Once a test finishes, the next test in this class, and probably tests in other classes that use PortalTestSession, inherit an authenticated state. That can hide login bugs, or make tests pass or fail depending on the order they run in.

I'll add a JUnit @After method that calls PortalTestSession.signOut(). That way cleanup runs after every test, including ones whose assertions fail. Putting a sign-out call at the end of each test body wouldn't cover failures, and each new test would need to remember it. PortalTestSession.signOut may not exist yet; if so, I need to add it to the session helper alongside waitFor. It must also tolerate being called when nobody is logged in, for example if login itself failed partway. To verify, a test that starts after this one should begin at the login screen rather than the home page.